The home/study presenter doesn't compile. Its RxJava imports point at packages that don't exist: `rxjava.Observable`, `rxdisposable.Disposable`, `rxschedulers.Schedulers` and `rxandroid.AndroidSchedulers`. The combine step that builds the study page data also fails the nullability check on the course list rows. The presenter should build against the real RxJava 2 and RxAndroid APIs so the study page can load its combined data again.

Right now HomePresenter2 imports Observable, Observer, Disposable, Schedulers and AndroidSchedulers from packages like `rxjava` and `rxdisposable`. Those are not the library's packages, so the class can't resolve anything Rx. The fix is to point each import at its real home under `io.reactivex` (disposables, schedulers, android.schedulers). Other presenters are getting the same treatment, some with an alias such as `Disposable as f_2`. Here the names are used plainly, so plain imports are enough.

The other compile problem is in the combine function. `ListResponse<Course>.rows` is nullable, and calling `.isEmpty()` on it after the null check doesn't smart-cast, because the check goes through a separate `as` cast expression. I'll assert it with `!!`. It's safe at runtime because the `||` short-circuits once rows is null. I'm keeping the existing expression shape rather than hoisting a local. That would be cleaner, but it means restructuring a long positional constructor call whose argument order has to match StudyCombineBean's parameter order. I'd rather not risk reordering that.

A test should pin down two things. First, an empty or null `rows` gives a null `oneDayCourse`. Second, a non-empty list gives its first element.